The Google Maps availability check in ExerciseCalculationUtils compares the Play services status against a bare literal 0, with a comment explaining that it means success. It should compare against the library's named success value so the intent is self-evident and maintainable.

Right now isGoogleMapUseful returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) equals 0. A comment above it notes that 0 is ConnectionResult.SUCCESS. The logic is correct, but it leans on a magic number and a comment that could drift out of sync. Readers have to trust the comment rather than the code. The Play services library already provides ConnectionResult.SUCCESS, so I'll import com.google.android.gms.common.ConnectionResult and compare against that constant directly. Then the comment is redundant and can go.

Behavior stays the same, because the constant's value is what the comment already states. The method still returns true only for the success status, and every other status code returns false. The new import is the only other edit, since the dependency is already on the classpath. No test needs updating, though one that mocks the availability result could pin down that only success yields true.